In TwidBrowserClientMembersInjector, and in the matching TwidBrowserClientFactory, several provider fields have names that do not match the client fields they fill. configProvider fills deviceInfo, keyStoreProvider fills certManager, and certProvider fills certService. A class comment warns about this. The names mislead anyone wiring or reading the injection code. The provider names should follow the client field names so the warning can go away.

Right now injectMembers sets instance.deviceInfo from configProvider, instance.certManager from keyStoreProvider and instance.certService from certProvider. The types are right: DeviceInfo, CertManager and CertService. Only the names are off, which is why a class comment exists to point readers at injectMembers for the real mapping. A comment like that covers for a naming problem. I'd rather make the names correct and drop the comment than keep explaining them. I rename the three fields to deviceInfoProvider, certManagerProvider and certServiceProvider, which matches how callbackProvider and verifierProvider already line up with callback and verifier. Assignments and types stay the same.

The fields are public, so anything that sets them by name breaks on the rename. TwidBrowserClientFactory declares the same three misnamed fields and passes them to injectDeviceInfo, injectCertManager and injectCertService, so it gets the same renames. Other callers or DI setup code that assign these fields probably exist too, and I still need to search for them. repositoryProvider and storeProvider don't match their types either, but they do match their target fields, so I leave them alone. A test should build the injector or factory with distinct instances and check that each client field gets the instance from its same-named provider.